The search fragment configures its SmartRefreshLayout with single-letter calls like c(false) and l(true). Nobody can tell from reading them what they do. The setup should say plainly that pull-to-refresh is off and load-more is on, so the code is readable and easy to maintain.

In FantasySearchFragment, right after the views are looked up, refreshLayout gets c(false) and l(true). Those names say nothing. I have to rely on the layout's behaviour to read them as "disable refresh" and "enable load more". The same opaque calls appear across the project: the other search fragment, the Me and Attention fragments, and the goods activities all use l, and all but the search fragment also use a, b, r and g, with the header's a in the Attention fragments and goods activities. A fix limited to this one file would leave the codebase inconsistent. So I am replacing each call with the library's descriptive API, here setEnableRefresh(false) and setEnableLoadMore(true), and doing the same in the sibling files.

Behaviour has to stay identical. Refresh stays disabled and load-more stays enabled, and the click listeners and layout manager setup are untouched. The one real risk is mapping a letter to the wrong method. A test should check that this fragment's refresh layout has refresh disabled and load-more enabled after setup.